The edit-bookshelf screen's code has confusing, misspelled names. There is a method called upDataData that recounts checked books and refreshes two labels, and another called rmoveBookSelf that deletes the checked books. Their locals are named ischeck and str. Anyone reading the click handlers cannot tell what these calls do without opening them. Please rename the methods and variables so the names say what each one does. Behaviour must not change at all: the same labels, the same comma-joined id string, the same early close when nothing is checked, and the same server call. This is part of a wider naming cleanup across the reader activities.

In this activity, upDataData counts how many entries in list are checked. If that count equals list.size(), it sets tv_check_all_book to "全不选"; otherwise it sets "全选". It then sets the delete button to "确认删除", adding the count in parentheses when the count is above zero. rmoveBookSelf walks the list. For each checked entry it deletes the matching local bookShelfBeanDao row if one exists, and it appends the article id to a comma-separated string. If the string is still empty, it calls finish() and returns. Otherwise it puts the string into a map under "articleIds" and calls HttpClient.getNoLoadingData with Constant.bookshelfDatadel. The only problem is the naming. "upDataData" suggests reloading data, the method actually only recounts selection and refreshes the two labels, and "rmove" is a typo. The locals ischeck and str tell the reader nothing.

I'll rename upDataData to updateCheckCount, since what it really does is recount the selection and refresh the labels from that count. I'll rename rmoveBookSelf to removeCheckedBooks, because it removes every checked book, not just one. Inside them, ischeck becomes checkedCount and str becomes articleIds. That matches the map key it ends up under, which makes the link to the request obvious. I'm not going to restructure anything further, for example by collecting ids with a join helper or merging the two loops. The request here is naming only. Changing the logic would make it harder to check that behaviour is identical, and the surrounding files in this cleanup also leave their logic unchanged.

The edge cases I need to keep exactly as they are. An empty list gives a count of 0, which equals a size of 0, so the button shows the deselect-all label. The doc comment describes this and I'm keeping it. A single checked id produces no leading comma, because the first append is guarded by TextUtils.isEmpty. When nothing is checked, the page closes without sending a request. The select-all click handler still decides what to do from the button's current text. Its comment mentions the old method name, so I'll update that comment to say updateCheckCount.

Both methods are public. Every call site has to change: the select-all handler, the per-item click handler and the confirm-delete handler in this file. Something elsewhere in the project might call upDataData or rmoveBookSelf, so I still need to search the whole project before I rename. Other activities get the same kind of pass at the same time. HistoryBookReadActivity has its own rmoveBookSelf, which becomes removeBookSelf there, along with initView and getReadHistory. ReadFavoriteLabelsActivity and BaocuoActivity get their own renames. None of those affect this file's calls.

Testing should fix the observable behaviour rather than the names. Toggle items and check the labels: with three of five checked the button should read "全选" and the delete button "确认删除(3)". Select all and check that it reads "全不选". Deselect everything and check that the delete button returns to "确认删除". For removal, check that ids 12 and 34 are sent as "12,34" under "articleIds", that their local rows are deleted, and that confirming with nothing checked closes the page without any HTTP call.